Several video player behaviours are broken. After unlocking the screen, the lock button does not come back. The controls never hide on their own once shown with a timeout. Stopping playback can leave the progress updates running. Returning to the app resumes playback even when the user had paused it. The player should behave consistently in all four cases.

In the unlock branch, VideoPlayerController shows the app bar, the scroll view and R.id.hi, and hides app_video_unlock. It never shows app_video_lock again, so the user can't re-lock. In the method that takes a timeout and shows the controls, the code updates the play icon, posts MSG_UPDATE_TIME and removes any pending MSG_HIDE_CONTROLS, but it never schedules a new one. The timeout is effectively ignored. I'll post MSG_HIDE_CONTROLS delayed by the timeout. I'll treat 0 as "stay visible", which matters because onPause calls showControls(0).

The stop path clears every message on uiHandler. stopProgressLoop probably keeps its own state beyond those messages, so I'll call it explicitly rather than rely on the message purge. In onPause I'll record resumeState before anything else changes status. If the user had already paused, meaning STATUS_PAUSED and not playing, it gets 0; otherwise it gets 2. The resume path, which still needs a look, should then only restart playback for 2. Tests should check that the lock button is visible after unlock and that the controls hide after a non-zero timeout but not after 0. They should also check that a user-paused video stays paused across pause and resume.